Several identifiers in the shopping edit screen, and in related code, misname what they hold. The state field for all shopping lists reads as a single list, and the rename parameter is a vague "uid". Clearer names are wanted so the code is easier to read, with no change in behavior.

In `ShoppingEditViewModel`, `subscribe` collects `shoppingInteractor.observeLists()` and writes the result into a state field called `list`. That field holds every list, not one, so its name misleads. `renameList` takes a `uid` that is really a shopping list id and passes it to `ShoppingListParams` and to the "rename-" job key. I am renaming the state field to `lists` and the parameter to `listId`. The interpolated key string keeps the same value at runtime, so deduplicating concurrent renames by key behaves as before, and the error path through `errorEventInt` stays untouched. The same cleanup reaches the alarm delete confirm dialog, whose `show` parameter becomes `alarmId`. The "deleteId" argument key does not change.

A field rename is not done by this file alone. The state data class probably needs its property renamed to `lists`, and every screen or test that reads `state.list` has to follow. Callers of `renameList` that pass the argument by name need updating too. Nothing here changes behavior, so tests mainly need to compile. An existing test that emits lists and checks the state should now check `lists`.